Several call sites in the enquiry view model reach companion-object helpers through an explicit `.Companion` qualifier, for example `ValidationUtils.Companion.validateRequired` and `Resource.Companion.loading`. In Kotlin the class name alone is enough. The extra qualifier adds noise and reads oddly next to idiomatic code. Clean these calls up so they read naturally, with no change in behaviour. Do the same in the sibling view models and API proxies that use the same pattern.

The form validation in this view model checks the category with `ValidationUtils.Companion.validateRequired`, turning a null value into an empty string first. It checks a non-empty PMAY location with `ValidationUtils.Companion.validateOptional`. Both `submitEnquiry` and `loadPropertyDetails` emit `Resource.Companion.loading(null)` before calling their repositories. Kotlin resolves companion members through the class name, so `ValidationUtils.validateRequired` and `Resource.loading` are the same calls. The `.Companion` segment is redundant. I am not adding `@JvmStatic` or moving these helpers to top-level functions. That would touch the helper classes and every caller, while the goal here is readability at the call sites.

Nothing in the logic changes. The null-to-empty-string handling, the guard that only validates a non-empty PMAY location, the consent check, and the order of emits all stay as they are. The same cleanup goes into the grievance view model, the personal-details and Aadhaar KYC proxies, and the co-applicant payment activity. Those files use `Resource`, `DbPreferences` and `ProgressDialogFragment` in the same way. No new test is needed beyond what already exists. The existing validation tests, and any tests that observe the loading-then-result sequence from these LiveData builders, should keep passing unchanged. A clean compile confirms that the shortened references resolve to the same members.